The payment and lending screens are hard to read and maintain. `PaymentLabels` and its neighbours call composer and text helpers through unclear short names such as `L_2`, `F()`, `W()`, `Y3_2.b` and `Unit.a`. Nobody can tell at a glance that a branch skips its group or draws a label.

These classes should use the standard Compose runtime types and readable call names. The rendered labels and the skip behaviour must stay exactly as they are today. Reviewers should be able to follow the UI code without guessing what each call does.

`PaymentLabels` is a `Function2` that switches on `kind` and draws one fixed text label per branch. Kinds 0 to 7 produce "UPI ID", "name@bank", "Log a repayment", "Amount (₹)", "0", "Amount (₹)" again, "Reason (optional)", and the long "UPI ID (optional, for settlement reminders)" label. The default branch covers kind 8 and any value outside 0 to 7, and it draws "Male". Each branch casts `p0` to the composer type and reads `$changed` from `p1`. If the low two bits equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it calls the text helper with the label, a long run of null and zero defaults, the composer, 6, 0 and 0x3fffe. It then returns the `Unit` singleton.

The problem is only readability. The composer is typed `L_2`, "may I skip" is `F()`, "skip to group end" is `W()`, the text call is `Y3_2.b`, and the unit value is `Unit.a`. None of these names say what they do. I want `Composer`, `getSkipping()`, `skipToGroupEnd()`, a `ComposeCalls.Text` entry point and `Unit.INSTANCE`. Then each branch reads as what it is: a skippable composable that emits one `Text`.

I considered folding the nine near-identical branches into a lookup table of strings with one shared guard. That would be shorter, but it changes the structure at the same time as the names. That makes it harder to confirm nothing moved. A pure rename keeps every argument in place, including 6, 0 and 0x3fffe, so each branch can be compared one for one. The cleanup can come later.

The edge cases to keep are small but real. The default branch must still catch kind 8 and any out-of-range kind, and still draw "Male". Kinds 3 and 5 must both keep "Amount (₹)". The skip test must stay `($changed & 3) == 2` combined with the skipping flag, not the `0x11 == 16` form the three-argument lambdas use. This class is a two-argument function with a different `$changed` layout, so copying that mask across would be a bug. The call order also matters: when the low bits are not 2, `getSkipping()` must not be consulted at all, because the `&&` short-circuits. That holds as long as the condition keeps its shape.

This cannot be done in one file. `LendingLabels`, `LendingFormContent` and `ButtonLabelRenderer` use the same composer type, skip calls and text helper. They should move to the same names together, so the package does not mix two vocabularies. `LendingLabels` also needs readable icon accessors and a modifier type in place of `n_2`. `LendingFormContent` needs `MutableState`, `ColumnScope` and the activity-result launcher type in place of the unclear ones. `ComposeCalls` must route to the same underlying functions the old names reached. Any other callers of the old names probably need a look as well.

A test should pin the behaviour the rename must not disturb. For each kind from 0 to 8, plus one value beyond 8, composing `PaymentLabels` with a non-skipping `$changed` should emit exactly the expected label. With `$changed` low bits equal to 2 and a composer that reports skipping, no text should be emitted and the group should be skipped. With low bits other than 2, the text should appear even when skipping is possible. Every branch should return `Unit.INSTANCE`.